The database row classes such as ComponentDB, SpeakerDB and QuizDB expose their fields to Java only through generated getters. Java code that maps or reads these rows, and any generated accessor code, should be able to use the fields directly as public fields. The row classes' Kotlin behaviour must stay the same.

Right now ComponentDB and its sibling row classes (BelraRixDB, SpeakerDB, QuizDB, PelraVanFilterTagDB and the rest) are plain data classes with val constructor properties. Kotlin compiles each one to a private field with a public getter, so Java callers have to go through getId(), getLabel(), isDefault() and so on. I want every constructor property to compile to a public final field instead. Marking each property @JvmField does exactly that. It keeps the data class, so the generated equals, copy and componentN stay. Kotlin call sites read the properties the same way. Nullability stays as declared, for example TormeTorFormDB.id and SpeakerDB.position.

The trade-off is that the Java getters go away, so any Java caller that uses getX() or isX() will stop compiling. Those callers still need a look and should probably switch to field access. @JvmField cannot be used on a property that is overridden or has a custom accessor. These classes look like plain rows, but I still need to confirm that. SpeakerCategoryDB overrides hashCode and keeps its generated equals, and that should not conflict. A test should build each row from Java and read its fields directly. It should also check that equals and copy still behave as before.